The cart view's event handlers compare server response codes against bare numbers: 1000 for success and 20000 for the not-logged-in case. The same magic numbers are scattered across other screens, including order confirmation, where -1 also appears as the network-error code. That makes the intent hard to read, and if the server contract ever changes, every literal has to be found by hand. The cart view should express these checks in terms of the project's shared response-code names, so the success and not-logged-in branches read clearly. Its behaviour must stay exactly the same.

Right now FakeCartView handles four events: BeanCollectProduct, BeanRemoveCollectProduct, BeanCartNum and BeanCartPage. Each checks `bean.code == 1000` before acting. The first two show a toast only when `data.result` is true. The cart ones clear groupNames, groupProducts and selectedProducts and rebuild from `bean.data`. BeanCartPage also has an `else if (bean.code == 20000)` branch that shows `ErrorParser.getMessage(bean)`. The final else shows that same message. The literals carry no meaning on their own, and the doc comment even says "code 1000" in prose.

The codes belong to the response envelope, so the natural home for their names is BaseResponse in the lib bean package. I'll import it and use `BaseResponse.CODE_SUCCESS` and `BaseResponse.CODE_NOT_LOGIN`. OrderConfirmActivity is being moved the same way, with `CODE_ERROR` for -1, so every screen points at one set of names. I considered a private constant in this class. That would just move the duplication around. Each bean's `code` field probably comes from that base type anyway, though I should confirm the bean classes extend it.

The 20000 branch and the final else currently do the same thing. It's tempting to merge them, but this is meant to be a pure renaming. Keeping the named not-logged-in branch preserves the structure and leaves room for distinct handling later, so I leave it alone. I need to check that CODE_SUCCESS really equals 1000 and CODE_NOT_LOGIN really equals 20000. If either value differs, the success or not-logged-in paths change silently, and those values are the key thing to verify. The nearby comment mentioning 1000 can stay, since it describes the value.

A useful test would post each bean with the success code and `data.result` true and false. It would check the collect toasts fire only for true, and that cart state is rebuilt for BeanCartNum and BeanCartPage. A BeanCartPage with the not-logged-in code and one with some other code should both produce the parsed error toast.